The purchase ticket screen no longer fits the image download manager. The manager's callback interface has been renamed and reshaped, so this fragment does not compile against it. The fragment needs to listen for download progress and completion through the current interface again, so that downloaded ticket QR images still get their local paths recorded.

PurchaseTicketFragment implements ImageDownloadManager.ImageDownloadDelegate, with onProgressUpdate(int) and onAllImageDownloaded(Map<String, String>, boolean). The manager now exposes a listener type, DownloadListener, whose callbacks are onProgress(int) and onDownloadsComplete. That completion callback probably hands over a raw Map and not a typed one. Since this fragment overrides those methods with @Override, the old names and signatures no longer match anything, and the class fails to build. The fix is to follow the new contract. I won't add an adapter or keep the old interface in place alongside it.

Because the map arrives raw, the lookup by ticket file name must cast the value to String before checking it for null or empty and calling setQrLocalPath. Widening the parameter back to Map<String, String> would not override the raw-typed method. Progress handling stays a no-op. Any other implementors of the old delegate probably need the same update and still need a look. A test should pin down that when completion fires, each ticket in mDownloadImageList whose file name maps to a non-empty path in the map gets that path as its QR local path. It should also cover a null map, which must be handled.